When saving a service point fails because someone else changed the data first, the editor shows the server's raw error text, often an English detail string, instead of a clear Arabic message. Guardians should see the app's own explanation of the conflict, and the screen test should confirm this.

Today the service point editor's failure handler sets `conflict` from `isRevisionConflict` on the `ApiException`, which drives the "استخدام البيانات الأحدث" recovery action. But it puts `it.message` straight into `error`, so a 409 shows whatever detail the server sent, which is probably English. The student detail screen has the same problem with service point and shared-stop errors. I want to route these through one mapping to user-facing Arabic text, with a mutation context for saves and selections, rather than patching the strings at each call site.

The conflict path in `ServicePointScreensTest` already saves with `revision - 1` and waits for the recovery button. That is the natural place to check the message. After the button appears, I assert that "تم تعديل البيانات من جهاز أو مستخدم آخر. راجع أحدث البيانات ثم أعد المحاولة." exists. That ties the test to the app's own wording for a conflict, so any regression back to the raw server text fails it. The rest of the flow stays as it is: use the newer data, then save again.